The hold-to-confirm button test for CircularRevealAnimatorTest pins Robolectric to the plain Android Application class instead of the app's real application. The test should run against the real application setup like other tests, so it reflects how the button behaves in the shipped app.

Right now CircularRevealAnimatorTest carries a class-level Config annotation that sets the application to android.app.Application. That override bypasses whatever application the manifest declares, so the activity and the reveal animation run without the app's own initialization. The only reason to keep it would be if the real application failed to start under Robolectric. Since this is the control every remote command screen relies on, I want it exercised under normal conditions. Dropping the annotation lets RobolectricTestRunner fall back to its defaults.

I remove the Config annotation and the two imports that become unused, Application and Config, leaving the runner, Robolectric, the shadowOf and Looper usage, and the test bodies as they are. The risk is that the real application's startup needs something the test environment lacks. That still needs a look: if it does, the tests fail at setup rather than in the animation checks. The existing tests keep pinning that a full hold confirms and an early release shrinks back without confirming.